When a sound finishes, the player that was handed back to the caller gets released on its own. Callers that keep that player and later query or stop it hit errors on a dead object. The returned player should stay usable until the next sound is requested.

Right now getInstance releases any previous player, creates a new one for rawId, and starts it. It also attaches an OnCompletionListener that releases the player as soon as playback ends and clears mPlayer. Callers still hold the reference they were given, so anything they do with it afterwards, such as checking isPlaying or calling stop, runs against a released MediaPlayer. The completion cleanup is what breaks them.

I'll drop the listener. Each player then lives until the next getInstance call, which releases it before creating the new one. The cost is that the last player keeps its resources after it finishes, until the next sound is requested. The synchronized keyword and the nested lock on AudioPlayer.class were there to guard the listener's cleanup against getInstance. Without the listener I'll remove them too. That assumes getInstance is probably only called from the UI thread, which I still need to confirm at the call sites. If MediaPlayer.create returns null, nothing starts and null is returned, as before. A test should check that a finished player can still be queried without an exception, that the next call releases it, and that a resource that cannot be opened yields null.